The view binding class for AbstractTimerFragment looks up each of its views (the start/end time radio buttons, the radio group, the text label, the five WheelViews for year through minute, the wheel container and the "other time" label) through a helper called `Utils.a`. That name says nothing about what it does, and it probably does not match the binding library's own helper. The fragment's views should be bound through the library's named required-view lookup, with the same ids, field descriptions and view types as today. The project's other `_ViewBinding` classes need the same treatment so they all build and read consistently.

Right now the `AbstractTimerFragment_ViewBinding` constructor assigns eleven fields on the target, and each one goes through `Utils.a(source, id, "field '…'", Type.class)`. The argument shape is the source view, a resource id, a description used for error messages, and the expected view class. That is exactly the signature of the library's required-and-typed lookup, `Utils.findRequiredViewAsType`. The short name `a` is unclear, and it probably does not resolve against the Utils class the project builds with. Either way, it hides the fact that a missing or wrongly typed view will fail loudly instead of quietly leaving a null.

The fix is to call `findRequiredViewAsType` directly and pass the same arguments. I'm keeping the binding code as it is rather than writing a local `a` wrapper. A wrapper would keep the odd name alive across many classes, and anyone reading the binding would have to look it up. I'm also not switching to an optional lookup. Every one of these fields is used unconditionally by the timer fragment (the radio buttons, the group, the wheels for year, month, day, hour and minute, `linearWheel`, `timeOfOtherTv`), so a required lookup is correct. Each ids, field description and class literal stays exactly as it is, which means the error text and the cast targets don't change.

The same rename has to go through every `_ViewBinding` class that uses `Utils.a`. That includes the picker dialogs, the cashier-point activity, the help center, video audit and the receive-money adapter header holder. Some of these are not in front of me yet, so I still need to search the project and make sure no call to `Utils.a` is left. A test should inflate the timer fragment's layout and bind it, then check that all eleven fields are non-null and of the declared types. It should also check that binding a layout missing one of these ids throws an error that names the field, such as "field 'year'".